The eye hospital list screen uses local and parameter names that say nothing about their contents. The success callback's list of hospitals is called "agent", the error callback's throwable is "th", and the inflated row view and the holder's constructor parameter are both "inflate". This makes the screen harder to read and maintain. Rename these so each says what it holds, with no change to behaviour. Related eye screens are getting the same kind of cleanup.

In getEyeHospitalList, the callback to listDevices receives a List<BaseListResponse>. The code logs it, clears the list, adds every item, notifies the adapter, and on error calls refreshLayout.finishRefresh(false). The data is the hospitals shown in the list, yet the parameter is called agent, which probably comes from some other screen and misleads anyone reading this one. The error parameter th is unclear, and in the adapter inflate names a View after the method that made it. I rename them hospitals, e, view and itemView. itemView matches the field name RecyclerView.ViewHolder already uses, so the constructor reads naturally next to ButterKnife.bind(this, itemView).

I only rename and change no logic. Renaming onError's parameter to e is fine because the same name is used only in onSuccess's separate catch block, so nothing clashes. Inside onError the parameter isn't referenced, so nothing else there changes. The log tag string stays as it is. The same kind of cleanup goes into the sibling eye activities: itemId becomes item in the picker, and bundle1, intent1 and build1 become bundle, intent and fileBody. I keep those as separate local edits.

No test is needed beyond what already exists. The behaviour to keep is that a successful load replaces the list contents rather than appending to them, and that refresh still finishes on error. A compile check would confirm that no reference to the old names is left behind.